The tie-up play handler on the search result screen still uses the old search view model API (`setQuery`, `queryState`) and the old analytics parameter names. The other search handlers use the saved-keyword API and the current logging parameters. It should match them, so search history and tie-up analytics stay consistent across the search handlers.

Right now, when a cloud track is tapped from a tie-up, `TieupPlayHandler` calls `setQuery` with `queryState.value`. It then calls `logSearchResultTieUp` with `queryText`, `musicName` and `index`. The sibling handlers, `MusicSearchSelectHandler` and `SearchResultPlayLambda`, now save the keyword through `saveSearchText(searchKeywordLiveData.value)` and log with names like `searchWord` and `searchResultNo`. This handler is the one left on the old names. It probably stops compiling once the view model and analytics helper drop them.

I'll keep the same order: save first, then log, then `cloudTrackPlay`. I'll pass `searchKeywordLiveData.value` straight through, even when it is null, as the lambda does, and log a null keyword as an empty string. The index still comes from the `MusicListAdapter` cast, which throws if the adapter is anything else. A test should check that the keyword is saved before the tie-up event fires, that a null keyword is logged as "", and that `searchResultNo` equals the track's adapter position.